The ScreenState6 preset detail screen cannot be reached. Its registration in the navigation display is commented out with "pending: home" markers, and the shared entry content that should render Home and the preset screen has no branches. Tapping an image on Home should push the preset screen. That screen should show the tapped preset's id and background color and animate in with a shared element transition from Home. Until this works, the main browse flow of the app ends at Home.

At the moment NavDisplayLambda registers StartRoute, HomeRoute and other routes. The ScreenState6 block is commented out: a metadata map built through MetadataScope().run with put and build, and an addEntryProvider call. The shared content class has an empty `when`, so neither Home nor HomePreset is drawn. Nothing pushes ScreenState6, and even if something did, no entry provider would resolve it.

I am turning the block back on and building the metadata with the `metadata { }` builder from navigation3 runtime. That replaces constructing MetadataScope and calling build() by hand, and it needs one new import. The map is made once and given to FixedMetadataLambda, a small class that returns the same map for every key, so all ScreenState6 entries carry ROUTE_CLASS = ScreenState6::class. I write `asContent<ScreenState6>()` with the type made explicit, the same way the StartRoute entry does. The comment says only ScreenState6 and HomeRoute get the sharedTransitionScope, which is why this entry uses SharedEntryContent with kind 0. In the other file, kind 1 renders Home and any other kind renders HomePreset.

The work in that other file matters as much. It needs LocalNavAnimatedContentScope for the animated scope. onImage pushes ScreenState6(presetId, color.value.toLong()), and the preset screen rebuilds the color with Color(route.color.toULong()). That round trip has to be lossless, so a test should check that a color survives it and that the pushed key resolves to HomePreset with the same presetId. A test should also check that the entry's metadata holds ROUTE_CLASS and that back on the preset screen pops through popIfNotRoot. onSelected and onUse stay empty for now.